Our API endpoints are hard-coded as full address strings inside each activity and fragment, and they already point at several different hosts and mix http with https. We want every screen to take its endpoint address from one shared place, so a backend move or a switch between environments means editing one spot, not hunting through every screen.

In SMSOTPActivity, two background tasks call RestClientPost.parseJSON with literal addresses: one logs in with the SMS OTP, the other requests the OTP for mPhone. The same pattern repeats elsewhere: the forgot-password, feedback, suggest-service-center, home-screen and near-by-vendor calls each carry their own literal. Those literals already disagree on host and scheme, and near-by-vendors is written out twice with different hosts, which is the sort of drift this invites. I plan to put named constants in a NetworkConstants class under com.daldetec.util, next to UserPreferences, and have every caller reference those. A base-URL helper on GaddiCareMasterActivity is the other obvious spot, but fragments extend GaddiCareMasterFragment and would miss it, so a plain class is the better fit.

Here I only import NetworkConstants and swap the two literals for API_LOGIN_USING_OTP_URL and API_GET_OTP_URL. The request parameters, logging and result handling stay the same. A test should check that each constant resolves to the intended endpoint path, and that the OTP login and OTP request still reach the right endpoints.